On the approval list screens, pulling to refresh or triggering a refresh while a page is still loading resets the page counter anyway. The running load's results then get treated as page 1 and paging breaks. A refresh during a load should change nothing.

In OaApproveNoticyToMeFragment, onPullDownToRefresh and setRefresh both set mPage to 1 before checking isrequest. When a request is already in flight, for example a load of a later page, no new request is sent, but mPage has still been overwritten. The comment says onSuccess clears the list when the page is 1. So the running request's results probably replace the list instead of being appended, and later paging continues from the wrong number. The comment also says a pull during a running request is ignored, which the current code only half does.

The fix is to move the reset inside the !isrequest branch in both methods, so the page number and the request stay together. Rejecting the refresh outright is already what isrequest does, so no new flag is needed. The spinner still waits for the running callback. The sibling approval fragments, all but OaGroupApproveNoticyToMeFragment, have the same pattern and get the same change. A test should put the fragment in a state with isrequest true and mPage at 2, then call either method and check that mPage stays 2 and no request is made. With isrequest false, the test should check that mPage becomes 1 and exactly one request goes out.